Opening the club screen from the older tabbed shell crashes. The club_viewpager in its layout is a classic ViewPager, and the ClubFragment that shares that layout already binds it that way, but ClubActivity treats it as a ViewPager2. Even apart from the crash, the screen never wires up its pager, so its three tabs show nothing and the first page view is never reported. ClubActivity should open cleanly, show the club's events and its three tabs, and report "ClubFragment" for the first page once. The screen-inflation test should cover it again instead of skipping it.

ClubActivity declares club_viewpager as a ViewPager2 and casts findViewById(R.id.club_viewpager) to it. The layout it shares with ClubFragment holds a plain ViewPager, so that cast fails as soon as the views are looked up. This is why the inflation test skips any activity whose name ends in ".ClubActivity". There is a second problem: initData is empty. No adapter is ever attached to the pager, and myClubFragmentPagerAdapter stays null. The comment in onResume assumes the page change callback reports the first page view, and it relies on isFirst to avoid reporting twice.

The layout is fixed by the live ClubFragment, so I will keep it and move the activity onto it. The field and the cast become ViewPager. registerOnPageChangeCallback becomes addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, and its onPageSelected still calls topViewChanger. The existing comment says a setCurrentItem for the item already showing does not re-enter the listener. That still holds for ViewPager, so topViewChanger's own setCurrentItem does not loop.

ViewPager differs from ViewPager2 in one way that matters here. It does not call onPageSelected for the initial item when the adapter is set. So initData creates MyClubFragmentPagerAdapter with the support FragmentManager and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, attaches it, and calls setMobEvent(0) itself. I will update the onResume comment to match. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps offscreen tabs out of the resumed state, which suits per-page reporting. The adapter class needs a constructor of that (FragmentManager, behavior) form, and I still need to check how it is declared. Because onPageSelected is not fired at startup, topViewChanger(0) does not run either. The initial tab styling therefore depends on how the layout starts out, and I should check it.

For tests, the exclusion of ClubActivity comes out of the inflation test, so every launchable screen is inflated again. A legacy-shell test should switch MainActivity to its third tab and then open ClubActivity directly, because Robolectric does not start the LocalActivityManager's child. It should wait until club_recyclerview has an adapter with items. The Club page has top tabs with the same ids as the ELLE007 page, so MediaTestSupport's audio tab lookup should search inside the AVFragment's view, not the whole activity.